The device detail screen can crash or act on the wrong data. If no advertised BLE version has been seen and the stored key has no module version, starting a connection crashes instead of failing cleanly. Tapping the first mode button, or loading the push-alert state, crashes when the device has no saved settings. An advertisement from any other lock with a stored key overwrites this device's advertised version. A step that is no longer pending can be forced to finished once its retry count runs out. Each case should fail gracefully or leave the state alone.

Two of the places that start a normal BLE connection choose a version the same way. They use mData.refBleVersion when it is non-zero and otherwise fall back to mData.keyData.module_version, and the result goes into a primitive int. The new null check only makes sense if module_version is a boxed Integer, so it probably is one. When refBleVersion is 0 and the stored version is null, unboxing into int throws before connectToNormalDevice is ever called. That leaves mData.connecting set and the progress showing. I want to keep the choice in an Integer, boxing refBleVersion explicitly so the conditional expression doesn't unbox. Then I can short-circuit: a null version makes ble false without calling the manager. The existing `ble == false` branch already clears connecting and hides the progress, so a missing version follows the same path as a refused attempt. I don't need a separate error path. I apply this in both spots: the direct connect and the one inside the nested callback.

Settings handling has the same kind of fault. In the mRlButton01 click handler, getDeviceSettings(deviceId) may return null, and the code then reads and writes fields on it. There is nothing sensible to toggle without settings, so returning early is the simplest fix. The push-alert code is different. It still has to set mRlButton03's selected state from data.is_push_alert even when nothing can be persisted, so I guard only the assignment and the setDeviceSettings call. The button update stays unconditional, and the screen still reflects what the server says.

In the scan listener, refBleVersion is assigned before the device id is compared, as the comment itself admits. Any lock with a stored key whose advertisement arrives while this screen is not connected over BLE or bridge overwrites the version for this device. A later connect could then use another lock's version. I move the assignment inside the equalsIgnoreCase check on the normalized MAC. Then only this device's own advertisement updates the version, just before the connect call that already uses it.

The step scheduler marks an op FINISHED whenever op.count exceeds op.maxCount, whatever state it is in. The count only says how many times the step was scheduled. It says nothing about whether the step has since moved on. If the step has already reached some other state, for example through a response or failure path, the retry limit clobbers it. I limit the forced finish to ops still in StepOp.OpState.PENDING and update the comment. I still need to check what the other states are and how they are handled below this check. In particular, a non-pending op past its limit must not be rescheduled forever. That comes down to what the rest of the method does with the timeout and the state.

I considered fixing the null cases at their source, for example by making getDeviceSettings never return null or giving module_version a default. That would change behaviour for other callers I haven't checked. Guarding at the use sites keeps this contained to this screen.

Tests should cover several cases. A key with refBleVersion 0 and a null module_version should lead to no connect call, connecting false, and the progress hidden. The mode button with null settings should not throw. Push-alert data with null settings should still set mRlButton03 correctly for 1, 0 and null. An advertisement from a different MAC should leave refBleVersion unchanged, and one from this device should update it. A step op whose state is not PENDING and whose count is past maxCount should keep its state.